When a location update or a "no fix received" message arrives, a listener that registers or unregisters itself from inside its onLocationChanged callback can break the dispatch loop, probably with a ConcurrentModificationException that crashes the app. Listeners should be free to add or remove themselves during a callback, with every listener still notified reliably.

The handler in LocationController walks the listeners collection directly for both message 100 (a new fix) and message 101 (no location received), calling onLocationChanged on each record. If a listener's callback removes itself, or adds another listener, the collection changes while it is being iterated. The iterator then fails fast, or an element is skipped. A listener that unsubscribes after getting its first fix is a likely pattern here.

My fix is to iterate over a snapshot: a new Vector copied from listeners in each branch. Callbacks can then change the real collection freely. The Vector copy constructor should take the source lock if listeners is itself a Vector, but I still need to check the field's type and how register and unregister touch it. With a snapshot, a listener removed mid-dispatch still gets the current message, and one added mid-dispatch waits for the next message. The caching of lastLocation and the LocationCache.save call stay as they are. A test should have a listener unregister itself inside onLocationChanged for both message codes, and assert that nothing throws and that every other listener is called once.